The @Before setup in HomeTest manually sets up Picasso's content provider through Robolectric before every test, and carries a comment explaining why. Picasso's initialisation should no longer depend on this per-test workaround. The setup should hold only the user-state reset the tests actually need.

Right now noUser() does two things before each HomeTest case. It calls Robolectric.setupContentProvider(PicassoProvider::class.java), with a comment that Android creates manifest providers at startup but Robolectric leaves Picasso's to the test. Then it resets UserManager: user id 0 and empty race and meeting favourite lists. The provider call exists only so Picasso has a context when the home screen loads images. It ties this test class to Picasso's internal provider class and means every test touching Picasso needs the same line.

I'm dropping that call, its comment, and the now-unused PicassoProvider and Robolectric imports. RuntimeEnvironment and shadowOf stay because other code still uses them. The user-state reset stays as it is. This only holds if Picasso gets a usable instance some other way under Robolectric. I need to check how the app or test setup provides that, probably somewhere shared. Then I'll run HomeTest and confirm that screens loading images through Picasso still start without an initialisation error.